MatchInfoFactory and the other use-case factories depend on an unclear provider type, c_2, imported from rh, instead of the standard javax.inject Provider that Dagger factories normally use. That makes the factories harder to read and ties them to an odd type. They should take a standard Provider of RecommendFriendRepository while building a new GetRecommendFriendShareUseCase on every get(), exactly as they do now.

Today MatchInfoFactory keeps a c_2<RecommendFriendRepository> in repositoryProvider and takes one in both its constructor and create. get() calls repositoryProvider.get() each time and passes the result to newInstance, which builds a new GetRecommendFriendShareUseCase. The class already imports Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata by their real names, so c_2 is the one odd piece left. The class only ever calls get() on it, so javax.inject.Provider fits. I swap the import and the three type mentions, and I change the comments that name c_2 so they say Provider. I leave newInstance and the per-call behaviour of get() as they are. I'd rather use the standard type here than keep c_2 behind an adapter.

BetInfoFactory, ResponseInfoFactory, WalletInfoFactory, AccountInfoFactory and SessionInfoFactory get the same change. RepositoryModelFactory also swaps its e_2, h_2, r_2 and s_2 imports for the real annotation and Factory names. Any code that calls create with a c_2 probably needs a look. A test should check that create accepts a Provider, that get() asks it once per call, and that two calls return distinct use cases.